The downloader providers keep their site details in fields named primaryCache and secondaryCache. That is misleading, because these fields hold the site information behind the `source` and `backupSource` properties and cache nothing. The names should describe what the fields are, so readers stop looking for caching behaviour. Nothing the providers do should change.

In this provider, primaryCache and secondaryCache are each set to SiteId.REDTUBE.toSiteInfo(). The `source` getter returns primaryCache and `backupSource` returns secondaryCache. primaryCache.baseUrl also builds the referer in `resolve` and the "Referer" header in two later request builders. Nothing is ever cached or refreshed through these fields. They are plain SiteInfo values, and "Cache" suggests expiry or invalidation that does not exist. I'll rename them to primarySource and secondarySource so they match the override properties they back. I'm not changing the property types and not inlining the getters. Keeping separate private fields leaves the current structure alone, and this should stay a pure rename.

Both fields are private, so the rename is local to the class. I still need to update every use: the two getters, the referer string in `resolve`, and both header builders. If I miss one, it won't compile, so the rename can't half-happen. The Thumbzilla provider uses the same pattern and gets the same rename for consistency. Other providers probably follow the pattern too and need checking. Behaviour must not change. A test should pin down that `source` and `backupSource` still return the REDTUBE site info, and that the Referer header is still the primary base URL with a trailing slash.